Two problems appear around model updates. First, if a user refuses the "首次加载需下载模型文件，请更新" prompt and later checks again and accepts, the checkUpdate callback can report "success" more than once for a single download, because the refused check still listens. Second, after a model upgrade, local face recognition can keep running on the old detector and feature models. Each download should give exactly one success, and recognition should use the upgraded models, with tests that hold both in place.

In UpdateManager, the negative button on the download prompt only dismisses the dialog, so that manager stays subscribed. A later checkUpdate creates another manager, and when its download finishes, both can call back. That gives a second "success" to the caller. In DownLoadFileUtil, mtcnn and mobileFaceNet are static fields that are filled only when one of them is null. Once set, they survive a model update, even if the shared instances are reset. The fixes belong there: unsubscribe when the prompt is refused, and take Retinaface.getInstance and MobileFaceNet.getInstance on every call instead of caching them. A refused manager seems to have no use for further events, and fetching the instances each call avoids having to track resets inside the helper. Whether getInstance really returns fresh models after an update still needs a look.

In the no-model test, I first call checkUpdate and answer the prompt with BUTTON_NEGATIVE, then call checkUpdate again and accept. Each check reports "下载模型中", so the expected values are those two followed by a single "success". A duplicate callback could arrive after the first success, so waiting for that success alone is not enough. After it, I sleep briefly and idle the main looper before asserting the exact list. The existing checks on the model code, the file's presence and the closed dialog stay as they are.

In the upgrade test, I enroll "P0001" with the red photo before raising updateNo to 2. After the sync, I run localFaceRecognize with that same photo and wait for a result. The first "zunei" entry must have personnelId "P0001". That shows recognition still finds the enrolled worker on the models taken after the upgrade.